The hand-written Parcelable helpers for CropRect and the related models (LocationTag, SizedMedia, LinkInBioMetadata and others) declare their static read and write functions with non-null types. Parceler-style callers, including Java code, can pass or receive null references through these functions. The signatures should admit nullable values so that these callers and the code that nests these helpers can interoperate consistently.

Right now `read` in the CropRect helper returns a non-null `CropRect`, and the cache branch casts `identityMap.get(identity)` to `CropRect`. `write` takes a non-null `rect`. But `IdentityCollection` is a generic cache of `Any?` values keyed by int ids. Callers that wrap fields which may be null need the functions to accept and return nullable values, or they must check and cast at every call site. I am widening `read` to return `CropRect?` and cast the cached value to `CropRect?`. I am widening `write` to take `CropRect?`. Inside `write`, the fields are only touched after the identity lookup and `put`. I assert non-null with `rect!!.x1` once, and smart-casting covers y1, x2 and y2. I could add an explicit null marker to the wire format, but that would change what `read` expects. Keeping the byte layout unchanged is the lower-risk option, so a null reaching the field writes still fails loudly.

The same widening goes into the sibling helpers. Call sites that need a non-null value then take on the `!!`. That includes each `CREATOR.createFromParcel` that wraps `read(...)`, and `VideoResource$$Parcelable`, which reads `UserTag` entries into a list. `Post$$Parcelable` should also move to property assignment where the setters no longer fit. A test should round-trip a CropRect and check that x1, y1, x2 and y2 come back in order. A second test should write the same instance twice in one parcel and confirm that the second read returns the cached object.